Two tests in the doubts UI suite each repeat the same five-step sequence. Each goes back from a chat to the doubts tab, switches to the Closed list, finds the closed doubt with a given text among a known number of rows, opens it, and waits for the chat screen. The copies differ only in the row count and the doubt text. Any change to how the Closed tab is reached or how rows are matched has to be edited in both places, and the tests read as navigation noise instead of intent. The wanted outcome is that this step is written once and that both tests behave exactly as before.

Right now, after rating or checking a chat, each of the two tests calls `activity.onBackPressed()` and waits for `R.id.doubtsFragment`. It then clicks `binding.tvRecentDoubt` on the `DoubtsFragment` to show closed doubts, takes `rows(1, n)` and picks the first row whose `R.id.tvDoubtText` matches the question. It clicks that row and waits for `R.id.chatFragment`. One test uses a count of 2 and "What is Euclid's division lemma?". The other uses 3 and "What is a zero of a polynomial?". The logic is identical and only those two values change.

I'll pull this into a private helper in the test class that takes the expected closed count and the doubt text. It goes next to the other small navigation helpers, such as the countdown-waiting one just above. It does the same calls in the same order, so both tests keep their timing and waits. I'm keeping the count as a parameter rather than looking for the text across an open-ended list. `rows(1, count)` probably also waits for that many rows to appear, which doubles as a check that the closed list has the expected size. Dropping it could hide a regression or make the lookup race the list loading. The helper ends by waiting for the chat screen and nothing more. The screen-specific waits, like the read-only rating or the submit button showing, stay in each test, because they are what each test is actually asserting.

If no row matches, `first` throws, same as today. Nothing else in the file seems to need this yet, and the first test, which lists open and closed doubts, navigates differently, so I leave it alone. No new test is needed. Both existing tests must still pass unchanged through the helper and keep asserting the rating state after reopening the doubt.